When an image-generation task starts, the background service that polls its progress every five seconds returns right away while the polling carries on detached. The service can stop mid-poll and several polls can run at once. Polling should stay within the service's life, one task after another.

Right now `onHandleIntent` in `PicGeningService` reads `taskId` and starts the polling loop with `MainScope().async`, then returns. For an `IntentService`, returning from the handler means the intent is done. So the service can stop while the loop is still polling on a scope nothing owns or cancels. Each new intent also starts another loop, so polls run side by side instead of queuing. I'll run the loop with `runBlocking` instead. The handler already runs on the worker thread, so blocking it there is fine, and it keeps the service alive until polling finishes. Intents then queue up naturally. I'm not moving to a bound service or WorkManager because that would be far more than this needs.

The loop needs a look. Any labelled returns that target the old `async` block must now target `runBlocking`. Every way out of the loop must be real: finished, failed and the error branch. Otherwise the worker thread hangs and the intents behind it never run. Anything that has to touch the UI should probably still be handed to the main thread rather than run here. A test should check two things. The handler must not return until the task reaches a terminal state. A second `taskId` must only be polled once the first one has finished.